The ZFile loader leaks its resource stream. When the file does not start with 'z' it returns null without closing the stream, and when loading fails partway the stream is never closed either. Every exit path should release the stream, because open resource handles are scarce on the device.

Right now ZFileLoader opens a DataInputStream over Midlet.openResource(filename) and calls inputStream.close() only at the end of the successful parse. The early `return null` taken when the first byte is not 'z' skips that call, and the comment even admits the stream stays open. Any exception thrown while reading also jumps past it into the catch, which prints the trace and rethrows a "cant load" Exception. Adding close calls at each exit would be fragile, so I'll move the close into a finally block that covers the early return, normal completion and the rethrow.

Inside that finally, close() gets its own try/catch that swallows errors. This keeps a failing close from hiding the real "cant load" exception. It also handles openResource itself failing, where inputStream is probably still null and the resulting NullPointerException is simply absorbed. I'll update the comment so it no longer claims the stream stays open. A test should check that the stream is closed after a non-'z' file and after a truncated file, and that the original exception still propagates.